Two identifiers in the four-services scan screen have misleading names. The EditText focus helper is called a "premium" effect, which sounds like a paid feature, and the two-option decision flag claims to describe a "design" match. Both should be renamed to plainly say what they do, so readers are not misled when maintaining this screen. Behaviour must not change.

Today `applyPremiumFocusEffect` takes an EditText, returns early on null, and installs an OnFocusChangeListener. It is called on `etRemarks` and `etEventDescription` after the bottom-sheet touch fix. The "premium" wording suggests something tied to a paid tier, which it is not. From its use, it probably just swaps the field's background with focus. I'm renaming it `applyFocusBackground`. I should read the listener body to confirm it only sets backgrounds, and adjust the name if it does more. Separately, `twoButtonUiMatchesDesign` is true when mode is "decision" and `options.length() == 2`. It then builds a horizontal LinearLayout row. The name is about design intent, not the actual condition, so `twoWayDecision` fits better.

These are pure renames. The conditions, the listener logic and the call order stay exactly the same. Both names are private or local, so only the call sites here need updating. I'll search the project anyway for other references. No new test logic is needed. Existing UI tests for the remarks dialog and the two-option decision row should still pass unchanged.